When the user logs out or signs out from the account management screen, it hands back a bare result code 91 to the screen that opened it. That number is hard to understand and can silently drift from whatever code the settings screen actually checks. The sign-out result should clearly use the settings screen's own refresh code, so the link between the two screens is explicit.

In AccountManagementActivity there are two sign-out paths. One logs out of Facebook through LoginManager, and the other is the path whose comment explains the ordering. Both call clearUserAuthInfo(), then setResult(91), then onBackPressed(). The 91 is a literal, and nothing in this file says who reads it. The caller is probably SettingActivity, which appears to define RESULT_REFRESH for this purpose. I want both calls to use SettingActivity.RESULT_REFRESH so the value is shared and not duplicated, which means adding the import.

Before swapping it in, I need to confirm that RESULT_REFRESH is 91, or that every caller handling this result compares against the constant and not a literal. Otherwise the refresh on return stops firing. The ordering stays the same: auth data is cleared before setResult, so the caller still sees the signed-out state. The nearby comment still says "result 91", so I should check whether it still matches. A test should cover both sign-out paths: the result code delivered equals RESULT_REFRESH, and the calling screen refreshes into the signed-out state.